The discover rank screens still fetch their data through the old discover API. The rank home list and the rank detail need to load from the POS poster API instead, so that these screens show the POS rank data rather than the legacy discover feed.

Right now DiscoverRankHomeModel.getData obtains the DiscoverApi Retrofit service and calls getRankData. The sibling DiscoverRankModel.fetchBannerById calls DiscoverApi.getRankDetail with the banner id. Both models need to point at PosterApi from app.pos.api. The list call becomes getPosRankList and the detail call becomes getPosRank. I keep the models' public methods, and the DataModel2 and BannerModel contracts they implement, unchanged, so presenters and views need no edits. Swapping the service inside the model is the smallest change. Adding a new model class would mean rewiring the dagger modules for nothing.

The bannerId still passes straight through as the rank id, as the existing comment says. PosterApi probably has to declare getPosRankList and getPosRank returning Observable<BaseJson>, and that needs a look. DiscoverApi may become unused after this. A test should check that getData calls PosterApi.getPosRankList, and that fetchBannerById passes its id unchanged to getPosRank.